The feed adapter still reaches into the application object through old names for the login state, the subscription check and the screen width. The application object is being trimmed to one name per piece of state, so these duplicates need to go, and every caller must read the surviving ones. The adapter has to keep behaving exactly as it does now. Subscriber-only posts stay blurred and send non-subscribers to the subscribe page, taps still wait for login, and image areas are sized to the screen width. Otherwise the adapter will stop building once the duplicates are removed.

Today the adapter reads login state from the static `SysApplication.isLoggedIn`. It asks `SysApplication.getInstance().isNotSubscribed()` whether to lock or blur a subscriber-only post, and it sizes the main image layout with `getDisplayWidth()`. These reads sit in the star and bar tap handlers, in `performStarAction`, `runStarAction` and `animateStarSuccess`, and in the image and video binding paths. Other screens already read `screenWidth` and `screenHeight` straight off the instance. So the application object carries more than one name for the same fact, and this consolidation makes one name per fact the only one.

The replacements are `SysApplication.loggedIn`, `!SysApplication.getInstance().isSubscribed()` and the `screenWidth` field. I considered keeping `isNotSubscribed()` as a thin wrapper and only dropping the others. But a negative accessor next to a positive one is the kind of duplication this work removes. Writing the negation at the call site keeps each condition readable: a subscriber-only post is locked when the user is not subscribed. Other parts of this cleanup follow the same approach. `FanFeedAdapter` moves from `getScreenWidth()` to `screenWidth`, and `FanFeedCommentActivity` moves to `fanFeedListViewModel` and `userId`. The adapter should match.

The subscription swap is the risky one. `!isSubscribed()` equals `isNotSubscribed()` only if the two never disagree. The status is an integer, as `setSubscriptionStatus(1)` suggests. If some value means "unknown" or "pending", one method might treat it as subscribed and the other as not. I still need to check both bodies before I rely on the swap. If they differ, locked posts would unblur, or subscribers would be sent to `SubscribeActivity`. The width has the same question. `getDisplayWidth()` may compute the width at call time while `screenWidth` is cached. If so, rotation or a multi-window change could size images differently, so I need to look at how each is filled. The login flag is simpler, but I should confirm `loggedIn` is updated at every point where `isLoggedIn` was, so that nothing lags behind.

The sizing logic itself stays the same. The first height comes from the width times `BoostUtils.getImageRatio(post)`. Once the image arrives, the height becomes the width times its height divided by its width, multiplying first to keep integer precision. A 1080 width with an 800x600 image gives 810. The comment says the first height stays when either image size is zero, and I leave that path alone. In the video branch, `shouldBlur` still controls the visibility of `blurVideoView`. In the bar and star handlers, analytics are still tracked before the login check, and the lock check still runs inside `runAfterLoginAction`.

Beyond this file, every other caller of the removed names has to move in the same change, or the build breaks once they are gone. That includes `FanFeedListFragment`'s hint calls, `SubscribeActivity`'s tracker and media item, `ReplyAdapter`'s boost cache calls and `HistoryActivity`'s layout helper. Project-wide searches for `isLoggedIn`, `isNotSubscribed` and `getDisplayWidth` should come back empty before the old members are deleted.

Tests should pin down the behaviour at the call sites. A subscriber-only post seen by a non-subscriber is blurred, records the locked tap, and opens `SubscribeActivity`. The same post seen by a subscriber opens normally. A logged-out tap goes through the login path before any lock check. For sizing, an 800x600 image on a 1080-wide screen yields a height of 810, and a zero image dimension leaves the ratio-based height in place. I would also cover each subscription status value against `isSubscribed()`, so the equivalence is checked rather than assumed.